The hand-written ObjectMap classes for the delete-account screens still reach their model fields through Java-style getter and setter calls, such as value.setType(...) and value.getType(). The models they serve expose these as Kotlin properties. That makes the mapping code noisy and inconsistent with the rest of the Kotlin code. For DeleteAccountResultInitDataObjectMap, the type field should be read and written as a plain property, like hideNavigation and isPopup already are in the same class. JSON reading, parcel read and write, clone, equals and hashCode must keep exactly the same behaviour and field order.

DeleteAccountResultInitDataObjectMap is in a mixed state. It already treats hideNavigation and isPopup as properties, but it still calls setType and getType for the enum field. That happens in six places: the JSON "type" branch, which reads the enum through JacksonJsoner.readEnum from parser.valueAsString; the parcel write through Serializer.writeEnum and read through Serializer.readEnum; clone; equals, which uses Objects.equals; and hashCode, which uses Objects.hashCode. The explicit accessor calls are leftovers. In Kotlin the property syntax for type reaches the same accessor, so switching to value.type changes how the code reads, not what it does.

I keep every call site in place and only swap the access form. The alternative would be to fold type into some generic reflection path, but that would change how the map works and is out of scope. Order matters for the parcel: hideNavigation, then isPopup, then type must stay the same on both write and read, or old parcels break. Since type is probably nullable, Objects.equals and Objects.hashCode stay as they are, so two null types still compare equal and a null type still hashes consistently. readEnum may return null for unknown text, and assigning that to the property behaves just as the setter call did.

The sibling maps for DeleteAccountResultScreenState, DeleteAccountPopupScreenState and LogcatDialogState get the same treatment. In the popup clone, value.getBullets() and getSupportEmail() are still called explicitly, which I should probably tidy up as well. The main thing a test should pin down is a round trip: write a DeleteAccountResultInitData with each Type value and with null to a parcel and read it back. It should also check that clone, equals and hashCode agree with the original, and that JSON "type" text maps to the expected enum constant.